The apply-official screen refers to its layout, drawables, dialog style and dialog layout by raw integer resource IDs instead of named `R` references. Those numbers are fixed to one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen silently loads the wrong layout or background, or crashes. I want every resource lookup in this activity to go through the generated `R` class, so it stays correct as resources change and can be read at a glance.

Right now `ApplyOfficialActivity` calls `setContentView`, `getDrawable`, `backResId` and the `Dialog` constructor with literal numbers like 2131427371 or 2131165369. Other lookups in the same file already use `R.id` and `android.R.color`. The literals only work while aapt happens to assign those exact values. Any resource edit elsewhere in the project can renumber them and break this screen with no compile error. They also hide intent: nobody can tell that 2131165369 is the greyed-out submit background without checking the generated table.

The fix is to replace each literal with its symbolic name. By my mapping these are the `activity_apply_official` layout, the `bgd_submit_unclickable` and `bgd_submit_clickable` drawables in the text-length check, the `backspace_white` back icon for the photo picker, and the `DialogTheme` style with the `waiting_dialog` layout for the loading dialog. The `s.length() < 10` condition and the rest of the logic stay untouched; only the resource references change. I have to be careful to pick names that really match the old numbers. The loading dialog is the tricky one: the certification screen reuses `waiting_dialog` but with a different style. I should confirm those names exist in the resources, or the build will tell me.

Sibling activities (certification, demotion, upgrade record) have the same problem, and I'm cleaning them the same way for consistency. That includes the `switch` on view IDs, which needs to remain valid with `R.id` cases for how the module is built. To test, I'd open the screen, type text shorter and longer than the threshold to see the button background toggle, open the photo picker to check the back icon, and submit to see the loading dialog.